The touch listeners across the editor and the file-handler dialogs check motion events against the bare numbers 0 and 1. Readers have to know or guess which actions those mean. I want them to read as ACTION_DOWN and ACTION_UP, with behaviour unchanged.

In ApproveButtonTouchListener, onTouch compares motionEvent.getAction() with 0 to show the pressed approve image and with 1 to restore it. On release inside the bounds, edges included, it sends the typed name. Those values are MotionEvent.ACTION_DOWN and ACTION_UP. The bare literals mean nothing on their own, which is probably why two of the other listeners carry a comment explaining that 0 is down and 1 is up. Naming the constants makes those comments unnecessary. I will use the framework constants rather than local ones so the meaning matches the Android documentation directly.

The constants equal the literals, so behaviour must not move. The dismissing guard, the returned b and the bounds check stay exactly as they are. Any other action, such as a move or cancel, still falls through untouched. The same swap has to happen in every listener that tests these literals: footer, header, font size, preset, cancel, approve, new directory and the info button. A test should only confirm that down still sets the pressed image and an in-bounds up still fires.